On the reset password screen, tapping reset sends the request even when the new password and its confirmation differ, so a user can set a password they didn't mean to. The reset should stop and show a short message telling the user the two entries don't match.

Right now onResetOnclickCommand in ResetPasswordViewModel builds a ResetPasswordReq straight away. It fills in the member id from UserUtils and the MD5 of oldPassword, and it never compares password with passwordAgain. The confirmation field is bound but does nothing, so a typo in the new password goes to the server unnoticed. I'll check at the top of the command that the two ObservableField values match. If they don't, I show a ToastUtils.showShort message from a string resource and return before any request is built.

I'm using TextUtils.equals rather than password.get().equals(...) because either field can be null if the user never typed into it. TextUtils.equals treats two nulls as equal, so an empty-empty case passes this check. A separate emptiness check would have to cover that case, and it probably still needs a look. The tip_password_not_euqal string has to exist in the resources (the spelling is unclear but it's the existing key). A test should confirm that mismatched inputs show the toast and send no request, and that matching inputs go through as before.